The playback-help test for PlayFeedbackActivity builds the "play_break" intent by hand. It never checks that a broken play really leads the user to this screen with that key. It also checks the drawer right after one plain looper idle. In an environment where nothing draws, the drawer's slide may never finish, so that check does not show that the help page goes away or that the feedback form opens. The test should start from the main screen, trigger a play that ends by itself early, and confirm the whole path. The project's tests should also stop relying on ApplicationProvider for the application context.

Right now the test opens PlayFeedbackActivity with an intent it builds itself, carrying dialog_key "play_break". It checks that textView4 shows the play_break string, clicks textView2, runs one idle() on the main looper, and then asserts that the drawer is open at START. Nothing ties this to the real trigger. If the main screen stopped starting this page, or started it with a different key, the test would still pass. The test also never checks that the help fragment is removed.

I want the test to go through the real entry point. I build MainActivity, reset UseStatistics.playing to false, then call playBegin() and playEnd("airplay", false). That should count as a play ending by itself within five seconds. The false argument probably marks the end as not user-initiated, but I should confirm that in UseStatistics. Because UseStatistics holds static state, resetting playing first keeps leftovers from other tests from interfering. The main activity may start other screens first, such as the guide on a first launch. So I drain nextStartedActivity and take the first one whose component is PlayFeedbackActivity. I assert its dialog_key is "play_break" and then open that exact intent, so the rest of the test runs against what production actually sent.

For the drawer, a single idle() is not enough. The DrawerLayout slide is driven by its drag helper, which only moves forward when computeScroll runs each frame, and here nothing draws. Rather than faking a draw pass, I step the looper 30 times in 20 ms steps and call activity.binding.drawer.computeScroll() after each step. That is enough frames for the slide to settle. I note in a comment why this is done by hand.

The test should pin down three things. The main screen starts PlayFeedbackActivity with the "play_break" key. After the action, activity.fragment is null, meaning the help page was removed. The drawer is open, and submitting the form closes the screen. I also switch the context to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import, in line with the other test classes being moved off it.